Selling a built item refunds the wrong amount. The sell price is half of the item's health plus half of each upgrade level below the current one, so a station item refunds 3500 instead of 750. The refund should come from what the item actually cost to build in the build screen's shop.

Today the Item enum has no notion of its build price. UpgradeSlot's sell-mode text starts from getHealth() / 2f and then adds half of each upgrade cost below the current level. That mixes a hit-point value into a credit refund. The real price lives in the buildable, and BuildController.findBuildableByName looks it up. So I'll add a getCost() on Item that asks for the buildable by name() and returns its first-level cost, getCost(1). Items with no buildable (Repair, Building, TargetSystem) return 0 rather than throwing. I'm putting this on Item and not inlining the lookup in UpgradeSlot so any other caller gets the same price the shop charges.

UpgradeSlot switches to item.getCost() / 2f and keeps the per-level upgrade halves. StationJobsTest's sell assertion needs to move from 3500 + 100 to 750 + 100, since the build price it checks is 1500.